The toast duration arguments in StreamRetryRunnable, and in similar toast calls across the app, are bare integers such as 0. Readers have to remember what each number means. They should use the framework's named duration constants so intent is obvious, with no change in behaviour.

In StreamRetryRunnable, both branches of the switch show a toast before calling TvPlayerActivity.playStream with the same stream, true and 4. Case 0 says it is trying to reload the stream. The default branch says it is switching to another one. Both pass a literal 0 as the Toast.makeText duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant only makes the call readable. The toast stays short and nothing else changes.

I'm using the Toast constants instead of a local helper or a project-wide constant, because that is the standard, self-documenting form. The same cleanup applies elsewhere: literal 1 becomes Toast.LENGTH_LONG, visibility codes become View.GONE and View.VISIBLE (with an import where needed), and the SharedPreferences mode becomes Context.MODE_PRIVATE. Apart from the ApiRepository cast removed in SettingsClickListener, the thing to check is that each constant maps to the literal it replaces. A test only needs to confirm that the toast text and its short duration stay the same.